Coordinate formats are named `CoordinatesFormat.MINUTES` and `MINUTES_SECONDS`. That reads as if they describe only the minute part, when both also print degrees. The constants should be renamed so they read as degrees-minutes and degrees-minutes-seconds, matching the naming of the unit enums now being introduced. Output text must stay exactly as it is.

The `Double.location` extension appends degrees and '°'. For `MINUTES_SECONDS` it then floors the fractional degrees times 60, formats that with "00", and adds the seconds remainder with "00.0000". For `MINUTES` it formats the unfloored minutes with "00.0000". The logic is fine. The problem is the names: both formats begin with degrees, so `MINUTES` is misleading next to a format that also contains seconds. I'm renaming to `DEG_MIN` and `DEG_MIN_SEC` instead of something longer like `DEGREES_MINUTES`. Short names fit the `when` branches here, and the comments about 0.5125° can stay as they are.

The enum rename is the main edit, and it ripples out. The enum declaration probably lives in another file and has to change there. Every other reference also needs a look: settings, preference storage, tests. If the format is persisted by its enum name, existing stored values would fail to map and need migrating. Both `when` expressions in this function must stay exhaustive. A test should check that 0.5125° still gives 30'45.0000" under `DEG_MIN_SEC` and 30.7500' under `DEG_MIN`.